When loading the notification list fails with a non-zero error code and no result object comes back, the app crashes instead of recovering. It should still stop the loader and show a toast, using the result's text when there is one and an empty message otherwise.

In the error branch of NotificationStatusConsumer, message is built with result.toString(). The comment beside it admits the assumption that result is always non-null whenever the error code isn't 0. Nothing enforces that, so a failure that arrives without a result throws a NullPointerException before setLoaderState2(2, null) and the Toast.makeText call ever run. The list is then left stuck in its loading state, or the app crashes outright.

I could guard the whole branch and return early. That would skip the loader reset, though, so I'd rather null-check only where the text is built: use result.toString() when result exists and an empty string otherwise. The branch then still resets the loader and shows the toast. An empty toast is not very useful, but it keeps the behaviour small and predictable. A test should feed a non-zero error code with a null result and check three things: no exception is thrown, setLoaderState2(2, null) is called, and the message is empty. A second case with a non-null result should still show its text.